In the View Payments screen, selecting a batch such as "DECEMBER SALARIES", pressing Display and then cancelling the "Transaction Search Criteria" dialog should return the user to the payments list, with the list's actions (e.g. Verify) showing and no stray "Back" button. Nothing guards this today.

The only change is a new functional test in FTPaymentsJobsTest. The Display flow opens a "Transaction Search Criteria" dialog, and cancelling it should leave the user on the list of batches, not on a half-built transaction view that has a Back button. As far as I can tell, no existing test covers the cancel path, so a regression where the view switches before or despite the cancel would go unnoticed.

The test drives the screen through the same helpers as its neighbours: open, view, select, press, window, await and all. It waits until a showing "Verify" button appears, which tells it the list is back. Then it runs an empty SwingUtilities.invokeAndWait so the Display event has fully finished, because a late view switch could still add "Back" after Verify shows up. Only after that does it assert that no showing "Back" button exists. A 60-second timeout bounds the test, where the next test uses 90.